The "more apps" entries in MyAppInfos build their own Play Store link and view intent by hand, copying what AboutPage already does for its rate and share items. If the market URI format or the way links are opened changes, the two copies can drift apart. The store-link and open-link behaviour should be defined once, and reused by both classes.

Right now AboutPage has a private market() that builds "market://details?id=" from mContext.getPackageName(), and a private view(uri) whose listener opens the URI through mContext. MyAppInfos cannot use either one. market() is tied to the host app's own package, and view() needs an AboutPage instance. So MyAppInfos rebuilds the market string from item.packageName and writes its own lambda that calls AboutPage.open with a view intent. I plan to make both helpers static and package-visible. market will take the package name as a parameter. view will get its context from the clicked View, v.getContext(), instead of mContext.

Taking the context from the View is what lets view() be static. It also matches what MyAppInfos already does, so behaviour there stays the same. For addRate inside AboutPage, the View's context should be equivalent to mContext, though I may check how that context is used if it is ever an application context. The calls in addRate and addShare now pass mContext.getPackageName() explicitly. In MyAppInfos, the url-or-market fallback stays as it was, and the Intent and Uri imports become unused and can go. A test could check that market("x") gives "market://details?id=x". It could also check that an app entry with no url opens the market URI for its package name.